The catalog, brands and favorite consumers implement an unclearly named interface, c.b.d.f_2, with a single method a. They should implement RxJava's io.reactivex.functions.Consumer instead. Then they can be passed straight to subscriptions and read as ordinary Rx callbacks.

Today CatalogLoadedConsumer wraps a CatalogPresenter. Its static create returns a c.b.d.f_2, and its a(Object) casts the value to Catalog and hands it to presenter.onCatalogLoaded. The unclear interface and method names hide what this is: a plain Rx success callback. Anything that expects a Consumer probably cannot take it directly. I will switch the declared interface and create's return type to io.reactivex.functions.Consumer and rename a to accept. I will keep the raw type and the Object parameter with the explicit cast rather than making it Consumer<Catalog>. That keeps behaviour identical, including the ClassCastException for a non-Catalog value and the existing note that an empty root list fails inside onCatalogLoaded.

The same change has to go through the other consumers in the catalog, brands and Favorite packages. In the ones that log errors, the unclear h.a.a_2.b call becomes timber.log.Timber.e. Call sites that still refer to c.b.d.f_2 or call a probably need a look. A test should check that create returns a Consumer whose accept forwards the Catalog to onCatalogLoaded, and that a non-Catalog value still throws ClassCastException.